Layout code across the UI names arrangement values through an unclear holder, t.l_2 (fields a, c, f), at every Column and Row measure-policy call. Readers cannot tell which arrangement is meant, and the usage is inconsistent with the explicit androidx.compose.foundation.layout references used right next to it. All such call sites should refer to the arrangements by a recognizable name, with layout behavior unchanged.

Today each column in this sheet builds its measure policy with t.w_2.a, and each row with W_2.a. The vertical arrangement passed in comes from t.l_2.c (and in rows the horizontal arrangement comes from t.l_2.a or t.l_2.f), paired with alignments such as a0.b_2.r. The holder name says nothing about what it holds. Neighbouring lines already use fully qualified androidx.compose.foundation.layout helpers, so pointing these references at androidx.compose.foundation.layout.Arrangement fits the surrounding style. This file has two columns to update: the sheet column and the stats column. The other screens that share the pattern (home, about, swipe item and lazy items) need the same treatment. That includes the .a and .f variants.

I am changing the references rather than adding a local alias or helper, because the fields are plain static values and a direct qualified name is the smallest readable fix. The same field letters are kept, so c stays c, a stays a and f stays f. What I still need to check is that Arrangement exposes a, c and f with the same types (t.f_2, and whatever the row policy expects) as t.l_2 does. Otherwise the calls will not compile, or will pick up different spacing. A screenshot or layout test of the sheet and the stats column should show unchanged spacing and alignment.